The auto-labeler picks which AI provider to call by comparing the saved "SelectedApi" preference against its own hard-coded text values. If the settings side ever changes how it spells a provider, this code quietly falls back to Gemini and nobody notices. The provider values should come from the project's shared definitions so both sides always agree. The label-generation code is also hard to read: the 60 passed to every provider is named as a timeout, and the title cleanup uses an unclear loop variable name. Behaviour must stay exactly the same.

Right now the labeling request reads "SelectedApi" from the "ApiKeysPref" preferences, using "use Gemini Ai" as the default. It then switches on literal strings: "use ChatGpt", "use DeepSeek", "use OpenSource" and "use Gemini Ai". Any other value falls through to the Gemini branch along with the explicit Gemini case. Each branch calls a method on AI_Notemaking, and every call passes a local that holds 60. The OpenSource branch is the odd one out: it gets the raw transcript and systemInstruction instead of fullPrompt.

The real risk is duplication. The same strings are probably written by a settings screen, and the project has a ProviderAvailability class in Model_Class that should own these values. I'll import it and use its API_OPENAI, API_DEEPSEEK, API_OPENSOURCE and API_GEMINI constants, both for the case labels and for the getString default. A Java switch on strings needs compile-time constants, so I have to check that these fields are static final Strings set directly from literals. More importantly, their values must match what is already saved on users' devices, character for character. If they don't, existing selections will silently route to Gemini after an update. That is the one way this tidy-up could change behaviour, so I'll compare the constants against the old literals.

The local named timeoutSec is misleading. The number is handed to the provider methods in the slot that looks like an output-length budget, so I'll rename it maxWords and keep the value at 60. Before settling on that name I should check the parameter names in the AI_Notemaking signatures to make sure they agree. I'm deliberately not changing the number, and not trying to split the argument into separate timeout and length values, since that would be a behaviour change.

In the title extraction, line1 becomes title. The logic stays as it is. It strips leading list, heading, quote and JSON punctuation, then any case-insensitive "title:" or "title -" prefix, then trailing quotes, brackets and commas. Lines shorter than 2 characters are skipped. A candidate with more than 10 words is cut to its first 10, then anything over 80 characters is cut to 80 and trimmed. If nothing qualifies, the result is an empty string.

Tests should pin this down before and after the change. Each provider constant, stored in the preference, must reach its matching AI_Notemaking method with 60 as the numeric argument. A missing preference and an unrecognised value must both reach Gemini. The OpenSource branch must still receive the transcript and not the full prompt. For titles: "# Title: Budget Review" gives "Budget Review". A line of more than 10 words is cut to 10, and a long result to 80 characters. Blank or single-character lines are skipped in favour of the next line. All-empty input gives an empty string.